The login audit code in doLogin calls Estadistica.getCodTrans and getSubTrans with bare numbers (0, 2, 3, 5, 6, 7, 8, 9) and passes the channel as literal "IVR"/"WEB" strings. Nobody can tell which history event a given login outcome writes without opening Estadistica and counting entries, and a wrong digit would quietly log the wrong event. I want each call to say what it records: successful login, no password, too many attempts, attempt limit, blocked, expired password, never operated, and the front channel. The values written to the password history must stay exactly the same.

doLogin builds an Estadistica, picks a channel string with desdeIvr ("IVR" or "WEB"), runs the login procedure, and then calls setHistPass with a code and sub-code taken from that object. The code always comes from getCodTrans(0). The sub-code depends on iError: -1 uses getSubTrans(3), 1 and 0 both use getSubTrans(2), 4 uses 7, 5 uses 8, 6 uses 9, 3 uses 6, and 2 uses 5. Case 0 also sets valid and level, and case 3 sets valid. Those assignments and the switch itself must stay as they are.

The problem is readability and fragility, not behaviour. The integers are positions in whatever tables Estadistica keeps. Telling case 4 from case 5 ("exceeded attempts" against "attempt limit") means looking them up. The sibling classes have the same issue: MenuLinkUser and UserCorp call CheckCorp.getCodOpera(0), (5), (6) and (12). Those are getting named constants on CheckCorp (INDIVIDUO, CLIENTE, PRESTADOR, PROVEEDOR), and Pregunta stops reaching its static constants through this. I want Login to match that style: Estadistica should expose named int constants for the login transaction code and each sub-transaction, plus string constants for the two front channels, and doLogin should use them.

I'm keeping the getCodTrans(int) and getSubTrans(int) signatures and only naming the arguments. I'm not adding one accessor per event or converting to an enum. The codebase uses raw Map, new Long(...) and untyped iterators, so it probably targets an old Java level where enums may not be available. Adding a method per sub-code would also grow Estadistica's API for no gain. Static final ints keep every other caller of those getters working untouched. The names will be CODTRANS_LOGIN, SUBTRANS_LOGIN_OK, SUBTRANS_LOGIN_NO_CLAVE, SUBTRANS_EXCEDIO_INTENTOS, SUBTRANS_LIMITE_INTENTOS, SUBTRANS_BLOQUEADO, SUBTRANS_EXPIRO_CLAVE and SUBTRANS_NO_OPERO, with CANAL_FRONT_IVR and CANAL_FRONT_WEB for the channel. I'll access them through the class name, not through the estad instance, so they read as constants.

The main edge case is value drift. Each constant must equal the literal it replaces: the login code 0, sub-codes 2, 3, 5, 6, 7, 8 and 9, and channel strings exactly "IVR" and "WEB". Otherwise the history rows change meaning. Cases 0 and 1 both mapping to the login-ok sub-code is existing behaviour, and I keep it by using the same constant in both branches. I'm not giving them separate codes. I should also check that the names I choose match what the Estadistica entries at those positions actually describe. The names here come from reading the iError semantics, so that needs a look against Estadistica's tables. Other callers of getCodTrans/getSubTrans elsewhere in the project probably use the same raw indices. They could use the new constants later, but they don't have to change now.

Beyond Login, Estadistica has to gain the constants. CheckCorp has to gain the codOpera constants used by MenuLinkUser and UserCorp. Nothing about control flow in doLogin changes: the parameters map, the idUsuario parsing with its fallback to 0, and the final parameters.clear() all stay.

A test should pin the mapping, not the names. For each iError value (-1, 0, 1, 2, 3, 4, 5, 6), check that setHistPass receives the same codTrans/subTrans strings as the old literal indices would produce, and that the channel argument is "IVR" when desdeIvr is true and "WEB" otherwise. A simpler guard is asserting each Estadistica constant's numeric value and each channel string directly. Any later renumbering would then fail loudly instead of silently changing audit records.